MainActivity still leans on several one-off helper classes spread across loose packages: the rate prompt, the async wrapper around the icon-loading task, the dialog close-button listener, the holder for the service connection result, and the adapter's click hook. Other screens such as ResService are moving to shared equivalents, so MainActivity now wires the same behaviour through two different sets of types. Move MainActivity onto the shared helpers without changing anything users see: the rate prompt on the third launch, icon loading at startup, the closable promotion dialog, and tapping an app row to pick its icon.

Right now MainActivity holds a RateDialog built with kind 8. It calls show(this) when the "UserRecord" preferences have showRate not equal to 2 and inCount equal to 3, and then sets rateShown. Icon loading wraps LoadIconsTask in a LoadTask of kind 2 and runs it on an executor named "lipl". The promotion dialog's iv_close view gets a DismissClickListener(dialog, 1). The serviceListener field is typed as ServiceResultListener. The list adapter gets its ItemCallback(5, this) through a field called callback. None of this is broken. The problem is that these types duplicate helpers the rest of the app is moving to. ResService, for example, is switching its AsyncLoadTask wrappers to a shared async adapter in app.async.

So the job is mainly re-pointing types, with no change in behaviour. The rate prompt moves to a dialog-keeping class in ads.offline that also keeps the icon-change progress dialog. Its showRatePrompt builds the "do you like the app" dialog once, stores it, and shows it again on later calls. The yes and no buttons lead to the rate and feedback dialogs. MainActivity only needs to change the field type and call showRatePrompt(this) instead of show(this). The constructor argument stays 8, because that kind is what marks the rate-prompt use. The async wrapper becomes AsyncTaskAdapter with the same kind 2 and the same executor setup. The close listener becomes DialogDismissListener with the same (dialog, 1) arguments. The service-result field becomes MainActivityHolder.

I could keep the old classes as thin forwarders and leave MainActivity alone. I'd rather not. That leaves two names for one behaviour, which is the confusion I'm trying to remove. Pointing the caller straight at the shared types also makes any leftover use of the old names easy to find. I still need to check whether anything else references the old classes before deciding what happens to them.

The adapter field rename from callback to eventCallback has to match MultiTypeAdapter. That class probably changes alongside this one, and I need to confirm its field and the code that reads it agree, or row clicks will silently stop working. ItemCallback kind 5 ignores position 0, the search header, and does nothing when resService is null. Otherwise it caches the chosen AppItem in ResService under IconPickActivity.activityId and starts IconPickActivity with the fromWidget extra. Keeping kind 5 preserves all of that. I also need to check that MainActivityHolder offers whatever the service-connection code in this activity calls on serviceListener, since that use isn't in the parts I'm editing.

Tests should pin down the following. The rate prompt shows only when showRate is not 2 and inCount is exactly 3. It sets rateShown, which keeps the promotion dialog from opening in the same launch. Showing the prompt twice reuses the stored dialog instead of inflating it again. The icon-loading task still runs at startup on the "lipl" executor. Tapping iv_close dismisses the promotion dialog. Tapping row 0 does nothing, while tapping any other row with a bound service opens IconPickActivity with the right item cached.